The snap-guide helpers behind the text, text-design and sticker layers do the same jobs but use different method names for them. Drawing the guides, the values read at gesture start, per-move position snapping and clearing snap state are each named differently per layer: draw vs drawSnapGuides, getStartX vs snapStartX, getTargetX vs snapX, reset vs resetSnapState. This makes the three call sites hard to compare and easy to get wrong when one is fixed and not the others. I want one shared set of names that says what each call does, with no change in snapping behaviour.

The three layers drive the snapping helper through the same phases. During draw they render the guide lines. When a gesture restarts, they set the start transform from snap-aware x, y and rotation values and then clear the snap state. They also clear it on action up. On each move they snap rotation and then position before clamping the center into the image or stage. In this text layer the spriteLayer calls are draw, getStartX/Y/R, getTargetR, getTargetX/Y and reset. The design layer uses draw, snapStartX/Y/Rotation, snapX/Y and reset. The sticker layer uses drawSnapGuides, snapStartX/Y/Rotation, snapRotation, snapX/Y and resetSnapState. The behaviour is parallel, but nothing in the names says so. "getTarget" versus "snap" and "getStart" versus "snapStart" hide that these are the same operations.

I'm choosing names that describe intent rather than the gesture phase. drawSnapLines is for rendering. peekHorizontalSnap, peekVerticalSnap and peekRotationSnap are for the gesture-start reads, which only take the current snapped value before the state is cleared, so "peek" fits better than "start". snapHorizontal, snapVertical and snapRotation are the per-move operations, and resetSnapState clears the state. The sticker layer already uses snapRotation and resetSnapState, so I'm keeping those and aligning the rest around them, which is less churn than inventing a third scheme. Horizontal and vertical read better than X and Y next to the guide-line terminology. Argument lists and order stay exactly as they are, including the pointerCount > 1 or edge-element flag passed into rotation snapping.

The helper classes themselves need their methods renamed. I'll also search the project for any other callers of the old names, since the three layers are probably not the only users. Until every helper and caller is updated, the code will not compile, so partial renames will show up immediately.

This is a pure rename, so a test should pin down that behaviour is unchanged. Dragging near a guide should still snap and show the lines. Restarting a gesture should keep the snapped start position and rotation. Lifting the finger should clear the snap state so the next drag doesn't stick. Any existing unit tests that call the old helper methods need the same renames.